The Dagger factories in the pop and config DI packages call null-check helpers by unclear names like `_f._q` and `_i._g`, instead of Dagger's standard `Preconditions` API. They should use the standard names so the generated code reads clearly and matches the real Dagger runtime.

Right now `PopModule_ProvidePopRemoteConfigFactory.providePopRemoteConfig` passes the module's `providePopRemoteConfig()` result through `_f._q`, imported from `dagger.internal._f`. The name is unclear, but its role is plainly the provides-method null check that every generated factory performs. Sibling factories do the same thing under other names: `_i._g` in the config module and `Preconditions._q` in a few pop factories. `DaggerConfigComponent` uses `_i.checkNotNull` and `_i.checkBuilderRequirement`. Because the same concept appears under several names, anyone reading these has to guess.

I'll point everything at `dagger.internal.Preconditions`, using `checkNotNullFromProvides` for provides results and `checkNotNull`/`checkBuilderRequirement` in the component builder. That is Dagger's actual API. Adding local shims named `_f` or `_i` would keep the confusion. Behaviour should stay the same: a null from a non-nullable provides method still fails fast. The Javadoc in `ConfigModule_ProvideConfigRequestFactory` that names `_i._g` needs updating too. I still need to check the remaining factories for leftover `_f`/`_i` imports. A test should confirm that a module returning null makes the factory throw, and that a non-null value is returned unchanged.